The metrics code in StateHolder's area (previous process exits, crash files, and their upload) is nearly unreadable. Its types and members have short, meaningless names, so it is unclear what each one is. Some fields are typed as Any and need casts at every use. Matching exit file names goes through a chain of small wrapper classes just to get at one regex group. I want this code to read plainly: names that say what each piece is, fields with real types, and simple name matching. Behaviour must not change, including which files are deleted, what gets uploaded, and how the watermark moves.

Today the file holds about twenty small types with names like v07, el1, es6, kk5, m13, os1 and at1. Members are named just as opaquely: x, y, L, A, b, c. v07 keeps the context in a field x declared as Any, even though it always holds a WeakReference. So processPreviousExits in StateHolder casts twice: first the holder, then the field. el1's y is already a File, yet the caller still casts it. To tell whether an exit file belongs to the current process, the caller takes ls1.c, a kv7, calls a() on it to get an ao5, calls a() again to get a yn5, calls get(1), casts the result to String, and hands it to d79.u, which is nothing more than toIntOrNull.

The reason for all this is the naming and typing, not the logic. Each wrapper adds a step and a cast, and none adds meaning. I plan to rename every type and its entry points to what it is: a weak context holder, the metrics directory with a crash reader, a crash record, a crash file filter, the exit file name pattern, the exit reasons source, a process exit, an upload kind, the uploader interface, the attribute and payload classes, the stack trace types and the ISO timestamp helper. The weak holder's field becomes a WeakReference<Context>, so the casts on it go away.

For name matching I could keep kv7 and give its layers better names. But the layers only reproduce what Regex.matchEntire and MatchResult.groupValues already do. So the pattern object will hold a plain Regex, and the caller will read groupValues[1].toIntOrNull() directly. That makes ao5, yn5 and d79 dead. d79 lives in the same file as TextConcat, and I need to check that nothing else calls d79.u before deleting it. The semantics should match. matchEntire still requires the whole name to match. A digit run too long for an Int still gives null, and the file is still deleted, just as before. A pid other than ours still leads to deletion too.

Some names I am deliberately leaving alone. The positional fields a through h on the crash record and the process exit stay as they are, because StateHolder reads ProcessExit.d for the watermark and the upload code probably reads the others. Renaming them would widen the change. The uploader's method u also stays, because implementers override it by that name, the Android test among them. Once load() returns List<ProcessExit>, the cast after runCatching(...).getOrDefault(x1) is no longer needed. I need to make sure the result still fits the List<*> that the fallback branch produces.

Beyond this file, StateHolder.processPreviousExits has to move to the new names. So does the uploading code, which builds the attributes, payload, stack traces and timestamps; I still need to look at it. StateHolderAndroidTest constructs StateHolder from the holder types and implements the uploader, so it has to follow as well. Any other users of us9's b and c will need the new format and now names.

The existing Android test is the pin for unchanged behaviour. It should still see exactly two uploads. The crash goes first, as a JVM file carrying its message, type and 257 truncated frames. The exit record follows with status 9, description "exit 7" and the label. Only the current process's exit file should remain in the directory, and the watermark should end at 1,600,000. A further case worth adding: an exit file whose number does not fit in an Int gets deleted.